The log uploader's timer keeps firing while an upload is still in progress, so a slow request for the same file can be sent again on the next tick, and files may go up twice. If reading a log file fails, the upload is still sent anyway. Each file should be in flight at most once, and nothing should be sent when its content could not be read.

Right now `myRunnable` runs on a single-thread scheduled executor. Each run takes the first path from `uploadList`, reads the file, and fires `uploadLog`. The path stays in the set until `onSuccess` gets a non-null response, so nothing stops the next tick from picking the same path and starting a second request while the first is still pending. Also, the catch around the read only logs, and execution then falls through to "call upload req" with whatever `content` holds.

I'll add a volatile `uploading` flag. The runnable returns early when it is set. I set it just before subscribing and clear it in both `onSuccess` and `onError`. Those callbacks probably run on another thread after `switchSchedulers`, which is why the flag needs volatility. With a pool of one, only one run executes at a time, so a plain check-then-set is enough and I don't need an AtomicBoolean. I'll keep the retry design, where the path stays in the set until success. Dropping the path before sending would avoid duplicates but would lose the retry on error.

In the catch I'll return, leaving the path in the set for a later run. The risk is that a request that never calls back leaves the flag stuck. In the test host, an upload cut off by an earlier boot in the same JVM does exactly that. So its reset code must clear `uploading` and also empty `uploadList`, or the timer could start a request in the meantime.

Tests should check three things: a second tick during a pending upload sends nothing, an error lets the next tick retry, and a read failure sends no request.